The activation screens refer to their view and presenter contracts by names such as BaseView, View, Listener, Callbacks, DialogView, PasswordView and Presenter. ActivationViews does not declare these, so those files do not compile. The existing contracts should be reachable under the names the activation code already uses.

ActivationViews already groups the screen contracts. There is ActivationScreen, and there is PasswordViews with methods like displayPasswordConfirmNotMatch and displayPasswordConfirmMatch. The activation files, though, expect a set of nested names that the interface never declares, so every reference to them is unresolved. I could rename the usages across all those files. But the names are scattered, and I'd rather not touch each screen. Declaring the missing names as nested interfaces inside ActivationViews is smaller and keeps the existing contracts as the single source of behaviour. BaseView, View, Common, Base, Listener, Callbacks and DialogView each extend ActivationScreen. PasswordView extends PasswordViews, so implementers get the same methods.

For BaseListener, BaseActions, BaseControls and Presenter I have no existing contract to map to, so they stay empty markers for now. What these usages really need still needs a look. I'm also importing LifecycleOwner, probably for a presenter contract later. The test that matters is that the activation files compile against these names. It should also check that a class implementing View or PasswordView still satisfies ActivationScreen or PasswordViews respectively.